The member injectors for our EventLoggingActivity subclasses still type the test-build provider as a TestBuild provider. EmailSentActivity is one of these, and each injector has its own variant. The activities themselves now hold a Provider<Boolean> for testBuild. The mismatch means EmailSentActivity's injector no longer lines up with the field it assigns, so injection can't be wired up cleanly. The injector should hand the activity the same Boolean-valued provider it now expects.

Right now the EmailSentActivity injector is built with five providers. It keeps them so nothing is resolved until injectMembers runs. For testBuild it takes a javax.inject.Provider<TestBuild>, and it does so in three places: the constructor property, the static create factory, and injectTestBuild. injectTestBuild assigns the provider directly to instance.testBuild, and its comment says the activity field must have Provider type. The activity side now declares testBuild as Provider<Boolean>; ComposeHolderActivity's override of the EventLoggingActivity member is typed that way. So the assignment no longer matches. The injector's type parameter has to follow the field.

The fix is to retype those three spots to Provider<Boolean> and touch nothing else. I considered keeping TestBuild and converting it to a Boolean inside the injector, but that adds logic to what is only a pass-through of providers. It would also diverge from how the sibling injectors are being updated. LoginLandingActivity, HeartRateExplanationActivity and CropImageActivity all move to Provider<Boolean>. The others also get unrelated cleanups, such as the errorHandler setter and the raw Provider generics. Those don't apply to this file.

Whatever binds testBuild in the graph probably needs to expose a Boolean now. That still needs a look, as does the TestBuild import, which may be left unused here. A test should build the injector through create with a Provider<Boolean>. It should then check that injectMembers leaves EmailSentActivity holding that same provider instance, unresolved.